Today, whenever a user is logged in, the web screen appends the user's token to any link it opens, even a link pointing to some other site. Separately, the deep-link router accepts an installer download from any address as long as it ends in ".apk". Both should apply only to the app's own sites. Tokens must not go to outside pages, and installers must not come from outside hosts.

In `initView`, `finalLink` rewrites the link's `token` query parameter whenever `App.memoryCacheVO.userToken` is non-empty. It never looks at where the link points. The download branch in `DeepLinkRouter` has the same gap: it checks only that the address ends in ".apk" before calling `downloadCallBack`. The project already keeps a list of trusted sites, but only as an inline array passed to `setSafeBrowsingWhitelist` in this activity.

My plan is to move that list into `Api` as `OWN_DOMAINS` and add `isOwnHost`, which also accepts the hosts of `DOMAIN` and `NEW_DOMAIN`. The safe-browsing setup, the token logic and the router will all read from this one definition, so the lists cannot drift apart. Matching has to use the parsed host, comparing for exact equality or an ending of "." plus the domain. A plain substring or a bare endsWith would let look-alike hosts through. A link with no host should return false.

Tests should cover three things. A page on another site must load unchanged, with no token. An own-server page must still get the token. An ".apk" on a foreign host must not reach the download callback.